The two handler types that every registered handler set must supply, the path calculator and the bend handler, go by the opaque names br and yV. Callers building configurations for HandlerRegistry and readers of its tests can't tell what those keys mean. Give them descriptive, public names so required entries are self-explanatory.

Today HandlerRegistry.register reads a config map keyed by class and fills a HandlerSet. It throws IllegalArgumentException with "Need PathCalculator instance!" or "Need BendHandler instance!" when the br or yV entry is missing. The messages and the field names pathCalculator and bendHandler already say what these types are, but the interfaces themselves are br and yV. So does every key in createDefaultRegistry, every cast, and every class literal in the tests. I'll rename the interfaces to PathCalculator and BendHandler rather than adding aliases or wrappers. The registry compares handler types by class identity in lookup, so a second type would simply not match. A rename keeps one key per handler. The other handler types keep their existing names and are not part of this rename.

What follows from the rename: the HandlerSet field types, the casts and puts in HandlerRegistry, the implements clauses on DefaultPathCalculator and DefaultBendHandler, and the doc comment on register. Other code that references br or yV probably needs the same update. I'll also rename the local variable par to handlers while I'm there. In HandlerRegistryTest, lookup on the "logged" key should still return the defaults for the renamed classes and null for an unknown key. Removing either required class from a default registry should still make register throw.